The time-clock job tests only check that the expected rows appear, so they pass even when an error or empty-state panel is also on screen. For example, "access denied" or "connection failed" could sit beside a loaded reason list, or "no data" beside a filled intervals list. The tests should also confirm that these panels stay hidden whenever real data is shown.

In TimeClockJobsTest, the pick helper taps a button, waits until the events_list holds a row containing the reason, taps that row, and waits for the clock to run. The intervals test waits for one item in intervals_list and checks that its text is "Office work". Neither checks the state panels. A screen that loads data but leaves its network_error or no_data panel visible would still pass, and that is the kind of overlap the user would see.

In pick, once the reason list has loaded, I assert that the network_error view is not shown with either the access_denied or the connection_failed string. I look each one up with app.findText scoped to that view and use the non-null assertion, so a missing text fails loudly. In the intervals test I assert that no_data is not shown after the single row appears. This adds an assertFalse import. Because pick is shared, every test that uses it now checks for the error panel.